Several declarations this use case depends on are getting clearer parameter names: the migration data holder, the Uri overload of the migration export, and the failure result. The shelf-saving use case still calls them with the old names, so it falls out of step and will not build once the rest of the rename lands. The call sites should use the new names. Saving shelves to a file or to a Uri must keep behaving exactly as now, with the same success and error codes.

Right now the use case loads the bookshelves and the purchased items for the user. It builds a MigrationData with the named arguments bookshelfData and myLibraryData. For the Uri case it calls myLibrarySortRepository.blockingExportMigrationData with data. Every failure is wrapped as SaveShelfJsonUseCaseResult.Failure(errorEnum = …). Kotlin named arguments have to match the declared parameter names. Once those declarations take the new names (bookshelves, myLibraryItems, migrationData and appError), each of these calls stops compiling. The same kind of rename is going through other use cases in the project, such as the free-items and delete-shelf ones, so this file has to follow.

I could switch these calls to positional arguments, which would not break on a rename. I prefer to keep them named and use the new names. MigrationData takes two list-like values next to each other, and named arguments guard against swapping them quietly. They also keep the failure construction easy to read. Keeping the old names on the declarations is also out, because the point is consistent naming across the code base.

Nothing else here should change. The exception mapping keeps its order. JsonDataException and JsonEncodingException go to E_101002 and stay ahead of the IOException case, which goes to E_101004. IllegalStateException goes to E_101003, and anything else goes to E_101001. A false Boolean from the file path also still yields E_101001. The parameter order of the Uri overload and of MigrationData probably stays the same, but that still needs a look. Tests should check that each exception type maps to its code, that a successful export returns Success, and that the built MigrationData carries the user id, shelves and library items in the right fields.